The promotion list and count requests take a tab filter, and the parameter carrying it in PromotionApi is being renamed to tab_id. The repository still passes it by its old name, so the build breaks. Both calls need to keep sending the caller's tab id.

PromotionRepositoryImp forwards the tabId it receives to promotionApi.promotionList and promotionApi.promotionCount as a named argument, tabId = tabId. It then moves the work onto Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). Kotlin named arguments bind to the declared parameter name. Once PromotionApi calls the parameter tab_id, the old name no longer resolves and these two calls stop compiling. The fix is to pass tab_id = tabId in both places. The repository's own public signature keeps tabId: Int?, so its callers are untouched.

I could drop the name and pass the value by position, but the name guards against silently swapping arguments if PromotionApi's parameter list later grows. I am leaving the threading unchanged on purpose, so count and list results still arrive on the main thread. A null tabId keeps passing straight through as before. Other callers of PromotionApi that use the old name still need a look. A test should check that a given tabId, and null, reach both API calls unchanged.